The relatives-and-friends library view model reads and writes its LiveData (`groupInfo`, `users`) through unclear single-character accessors (`ⲅ`, `ⲏ`). That makes the loading logic hard to read, review and maintain. It should use the standard LiveData value accessors instead, with its loading behaviour unchanged. This should match the same cleanup being done across the other list view models.

In `onLoad`, the view model checks whether `groupInfo` is empty and calls `loadUserGroupInfo` if it is. It then fetches users by the group id and stores the list in `users`. `shouldShowLoading` returns true while either value is missing or empty. All of these reads and writes go through `ⲅ()` and `ⲏ(...)`. Their names say nothing, and the surrounding code suggests they are the getter and setter of the value. I map `ⲅ` to `getValue` and `ⲏ` to `setValue`. I use `setValue` and not `postValue` because these writes run inside `viewModelScope.launch`, probably on the main dispatcher, and `setValue` matches the synchronous read that follows right after `loadUserGroupInfo`. If I used `postValue`, the read of `groupInfo` in the same coroutine would probably still see null.

The same renaming is happening in sibling view models such as WallsSearchViewModel, DigestListViewModel and ReaderDateViewModel. In those files, `Ⲍ` becomes `postValue` where it is renamed, though some calls (for example on `toggleData`) still need a look. A test should confirm that after a successful group load and user fetch, `shouldShowLoading` returns false. It should also confirm that a failed group load leaves `groupInfo` null and skips the user fetch.